In the place search screen, typing quickly fires several POI searches one after another. Their answers can come back out of order, so an older keyword's results may overwrite those of the newest one. The list should always reflect the latest keyword typed, not whichever request happened to answer last.

Right now searchPOI builds a PoiSearch.Query for each keyword and sends it asynchronously. onPoiSearched accepts whatever arrives: on success with non-null POIs it replaces placeList, and an empty success clears it. Nothing ties an answer to the request that is still current, so a slow reply for an earlier keyword can land after the newer one and replace the correct list. I'll record the keyword in a field each time searchPOI runs. In the callback, when poiResult is non-null, I'll compare its query's query string with that field and return early if they differ. Comparing the keyword stored in the result is simpler than tracking PoiSearch instances or request counters. A null poiResult carries no query to compare against, so it still falls through to the existing failure handling, which leaves the previous results on screen. Two searches for the same keyword both pass the check, which is harmless because they give the same list.

A test should send two keywords, deliver the first keyword's answer last, and check that the list still shows the second keyword's places.